The compose-order root presenter no longer compiles against the reworked order-form and price APIs. The price model and several form and block accessors were renamed or reshaped elsewhere. The presenter should build against the new API while keeping its price display, edit-order analytics and error-block lookup unchanged.

Right now the presenter builds the price model with the ComposeOrderPrice class. With no calculation it passes just false for surge; otherwise it passes hasSurgeCharge(), the form settings and the calculation. For edit analytics it calls composeOrderForm.getEditedOrder(), then fetches the order via its orderId. To find the block holding a parameter error it calls getParameters() on each block. Those accessors and the price class have apparently been renamed or replaced alongside related UI changes, like the confirmation presenter's address item arguments. So the presenter needs to follow.

I'll switch to ComposeOrderPriceViewModel with the same arguments. I'll use the form's referenceOrderId, which is probably a nullable id, and pass it straight to orderProvider.getOrder. I'll read orderParameters on blocks. The null case still matters: with no reference id, no order subscription should be made. Tests should check that onFormOpened reports the loaded order once when editing, that the bare price appears without a calculation, and that the first block with an erroring parameter is still picked.